The shelf service implementation no longer compiles against the shelf contract, the shelf view model and the shelf edit event holder, all of which have been reshaped. It should match their current names and shapes again while behaving exactly as before. That means the same duplicate-tap guard, the same "added to shelf" toast, and the same refresh and selected-book notifications, so shelf screens stay in sync.

Right now `ShelfMSImpl` overrides `addCollection` and `addBookToShelf` and answers `isEditing` by calling `ShelfVM.isEditing()`. It notifies listeners through `ShelfEditContract.instance.getRefresh()` and `getSelectedBook()`. `ShelfVM` has dropped its batch-mode getter and setter in favour of a plain `isBatchMode` property, so `isEditing` should just read that flag. The `ShelfContract` method names have probably moved too, to `fetchShelfBooks` and `deleteBooks`. Those names don't obviously fit what the bodies do (one adds a collection, the other returns an entity marked `add_to_shelf = 1`), but an override must match its interface. So I'll follow the contract and leave any naming cleanup to whoever owns it, rather than renaming things here. The event holder is now reached through `ShelfEditContract.get()`, with `refreshEvent` and `selectBookEvent` properties.

I'm keeping the bodies intact. The early return while `callback.running` stays. So does the silent return when `it.data` is null, which skips the toast and the post. The success path still posts `data.userCollections` and then calls `callback.onSuccess`. The book path still calls `onSuccess` before posting the entity. Other callers of the old contract names still need a look. A test should cover four things: `isEditing` follows `ShelfVM.isBatchMode`, a second call while one is running does nothing, success posts `userCollections` on the refresh event, and the book path posts an entity with `add_to_shelf` equal to 1.